Order detail screens decide which orders they accept by comparing the order state against bare numbers like 80, and the canceled-order screen is one of them. These magic numbers are hard to read and easy to get out of step. Refer to order states by shared, named values.

Right now isRightOrder in NewCanceledOrderDetailActivity returns true only when orderDetail.state equals the literal 80. The same literal shows up across sibling screens: V2CanceledOrderDetailActivity, the to-be-paid screen's exclusion check, and ProcessingOrderDetailActivity's button labelling. A reader has to know that 80 means canceled. OrderController is the natural home for shared named values, so I'll use OrderController.STATUS_CANCELED here and import the controller. I'm not adding a private constant per activity, because that would just copy the literal around again.

The value must stay 80 so that the screen routes exactly as before. The sibling activities get the same treatment with the matching names for 10, 20, 30, 40, 50 and 60, plus the pay status 10. A test should confirm that state 80 is still accepted and that a neighbouring state such as 40 is still rejected.